ResultIndex exposes its criterion check under the odd name `matches2`, which reads like a leftover or a second variant. Callers such as the selection model have to use that awkward name. It should carry the plain name `matches` so the API reads naturally and stays easy to maintain.

Today `ResultIndex.matches2(String key, SelectionCriterion criterion)` looks up the stored entries for the key and checks them against the criterion. The trailing "2" is unclear and suggests there is an older `matches` it replaces, which makes the API confusing. I only want to rename it to `matches`, leaving the signature and body alone. That is less risky than adding a delegating alias, which would leave two names to maintain. Before renaming I need to check that ResultIndex has no other `matches` method with a clashing or overloaded signature.

The known caller is `RmSelectionModel.matchesCriteria()`, which loops over the criteria keys and calls `resultIndex.matches2(name, criteria.get(name))`. It has to switch to `matches`. I should search the rest of the project for other references, including the comment in `addValue` that names `matches2`, and update it too. Existing tests of criterion matching should pass unchanged once they call the new name.